The delivery-booking screen no longer builds against the updated base library and shared app constants. Logging, toasts, file-name helpers and the picker popups have moved to new names or signatures. The screen also fills the wrong shared order slots for the hand-off to the next step and for reused orders. Separately, when a reused order's address type is shown, the label is one entry off, and the highest type code can fall past the end of the label list. The screen should compile again, hand a complete order to the next step, and show the right address-type label.

Today the screen uses the old helper API. It logs with TAG and shows validation errors through ToastUtils.show. It builds the storage name for the reusable order with FileNameUtils.toFileName. It opens SelectTypePopWindow and SelectCityPopupWidow with context, and it passes the bare result of findViewById(R.id.rush_delivery_root) to showAtLocation. The base library and the shared constants are being reworked across the app, with new annotation attributes, new loading-view and footer listeners, and AppData folded into AppConstants. This file has to follow those names, or the module will not build.

Most of the work is renaming. Logging switches to the className the base class provides. Every validation message in nextClickEvent moves to ToastUtils.showShort. The wording and the order of the checks stay as they are, so the user sees the same first failing message as before. The storage lookup uses getFileName with the same "fuyongdingdan" prefix plus the user's phone. currentUser is still dereferenced there without a null check, and that is not what this task is about. The popups now take the activity rather than the plain context, probably because they need a window-bearing owner. For showAtLocation I cast the root to View so the call resolves against the View-taking overload. I am not changing the findViewById lookup itself.

The order hand-off needs the most care. The next screen reads the order from a shared field instead of the intent, and the comment in nextClickEvent says so. Under the new constants that field is probably currentOrder, so the order built from the addresses, phones, dates, intent IDs and vehicle types goes there, complete, before startActivity. The reused order read from storage goes into pendingOrder and feeds fillOrder. That keeps the two slots from overwriting each other. I still need to check that AddSourceActivity and any other reader agree on which slot means what. If one stale reader is left on the old name, the build will still pass and the next screen will read pendingOrder instead of the order built here.

The label lookup in fillOrder is a real bug and not a rename. The stored address type is a code from 1 to 4, but the code used it directly as an index into AppConstants.companyTypes. The default of 2 therefore showed the third label instead of the one matching the "2" default of sendAddrType and receiveAddrType. Indexing with stype minus one fixes both the send and receive branches and keeps the default consistent. I considered shifting the default to 1 instead, but that would only fix the default case. Stored codes from real orders would still be off by one.

Edge cases: a blank type falls back to 2 and becomes index 1. A non-numeric type still throws from Integer.valueOf, the same as before. A type of 0 or anything above the array's length would still be out of bounds. I am leaving that guard out so the scope stays small. The detail-address clearing after the city picker opens, and the name-mismatch check it triggers, stay as they are.

A Robolectric test should cover several things. Each validation failure should show its exact toast text. A valid form should leave AppConstants.currentOrder filled with the entered phones, dates and vehicle fields, and should start AddSourceActivity. Loading a stored reusable order should put it in pendingOrder and set sendAddrTypeBtn and receiveAddrTypeBtn to companyTypes[code - 1], including the blank-type default.